Deserializing a provider field fails when the JSON carries an explicit null for its default value or its options, instead of treating them as absent. Fields sent with "defaultValue": null or "options": null should load cleanly, with no default and no options set.

Right now the deserializer reads the DEFAULT_VALUE and OPTIONS members from the raw JsonObject and only checks them against Java null. Gson returns a JsonNull instance, not null, when a member is present with an explicit null. The default-value branch then calls getAsString on it, or casts it to JsonObject for TIME fields, and either call probably throws. The options branch passes the JsonNull to context.deserialize as a HashMap, which likely yields null, and iterating over that map then fails. So a payload that simply spells out nulls breaks the whole field.

The fix is to treat a JsonNull member the same as a missing one by also checking isJsonNull on each element. The existing null checks already express "skip when absent," so extending them is the smallest change. A test should deserialize a field with both members set to null, and with only one of them null, and confirm no exception and no default value or options set. It should also cover a TIME field with a null default.